When creating or reconfiguring one of the TLS histories (bad/adjusted delivery, delivery variance, fuel management, in-tank inventory, in-tank status, priority alarm) fails with an exception, the helper still remembers that history's id. Later calls then treat that history type as already set up and never try again. The history stays missing or misconfigured until the station restarts. A failure should leave the history type not set up, so the next call retries the create or reconfigure and can recover from a passing error. A success should behave as it does today.

Each branch in this method builds a BHistoryConfig for its record type and sets the local time zone. It stores config.getId() into the matching field (badHistoryId, dvHistoryId, fmHistoryId, itiHistoryId, itsHistoryId, pahHistoryId). Only after that does it call historyDatabase.exists, then createHistory or reconfigureHistory. The comment on the first branch says this plainly: the id is stored before the database call, and if that call throws, the id stays set and later calls skip this type. So the field really means "setup was attempted," not "setup worked." One throw from createHistory or reconfigureHistory, or from exists itself, turns off that history type for the rest of the process.

The fix is to set the field last, after the create or reconfigure has returned. An exception then leaves the field null, and the next call goes back into the setup path. Because the field is no longer set when exists is called, that check has to use config.getId() directly. It can't read the field. The id comes from the same config either way, so the value checked and the value later stored are the same. The old comment needs rewriting to say the id is kept only after success and that a failed call is retried.

I could have wrapped each database call in a try/catch that clears the field on failure and rethrows. That adds six near-identical handlers and still leaves a short window where the field is set before setup is done. Moving the assignment keeps each branch the same shape as now, keeps the exception going to the caller as before, and makes the field mean what its name says. The six branches are copies of each other, so I'll make the same change in all six. Pulling them into one shared routine would be a larger refactor than this fix needs.

Edge cases. A failure inside exists is now retried too, which is fine. A reconfigure that fails on an existing history leaves the field null, so the next call reconfigures again instead of writing against a half-updated config. A side effect is that code reading these id fields to append records will now see null until setup succeeds, where before it saw an id for a history that might not exist. I should look at those callers to confirm they already handle a null id. Probably they do, since the field starts out null before the first call. If this method can be reached from more than one thread, two callers might both see null and both try setup. That was already true before the first assignment, but it deserves a quick look.

A test should use a history database that throws on the first createHistory for one record type and succeeds on the second. After the first call the id field should be null. After the second call createHistory should have been called again and the field should hold the config's id. A similar case should cover reconfigureHistory when exists returns true. A plain success case should confirm the field is set after one call and that a repeated call does not create or reconfigure again. Covering at least two of the six types would catch a branch that was missed.